The booking and package filter screens each post their choice on the event bus. They use two near-identical event classes whose names, DateRange and DateRangeAlt, do not say which screen they belong to. There is also an unrelated model class named DateRange in the data layer, which makes it easy to import or observe the wrong one. The event names should say which filter each event carries, so the wiring between screens stays clear and hard to break.

Today FilterBookingsActivity posts a DateRange on DateRange.TYPE. BookingsFragment observes that queue, BookingUpdateConsumer casts each element to DateRange, and applyDateRange turns it into a TaggedDateRange filter. The packages side does the same thing with DateRangeAlt. PackagesFragment also imports the model class DateRange from the data layer and calls DateRange.builder() for its filter, so the same short name means two things across the packages and bookings code. The fix I want is a pure rename: the bookings event becomes BookingFilterEvent and the packages one becomes PackageFilterEvent. Each keeps its own TYPE queue, its fields and its lack of checks. I am keeping two classes rather than merging them into one, because separate TYPE queues are what stop a packages filter from reaching the bookings list.

Every reference has to move in step. That means the import and observe call in BookingsFragment, the parameter of applyDateRange, the cast and javadoc in BookingUpdateConsumer, the post in FilterBookingsActivity, and the matching places on the packages side. The cast in the consumer matters less than it seems, because a missed one would fail to compile once no DateRange class remains in that package. A test should post a BookingFilterEvent and check that BookingsFragment sets the filter. It should also check that a PackageFilterEvent never reaches it.